In the full episode list, which is split into rows of episodes, tapping an episode can highlight the selection in the wrong row instead of the row that was tapped. The highlight should always appear on the tapped row's episode, so users can see which episode is playing.

The click handler works out the episode number from the item's eporder and the row position, then calls updateSelection on vodAdapter before notifying clickListener. vodAdapter is probably a reference set while rows are bound, so it likely points at whichever row's inner adapter was bound last, not the one the user touched. The listener already receives the adapter that fired the click as adapter1. Calling updateSelection on that adapter ties the highlight to the row that was actually tapped. Keeping a map of row adapters or looking one up by layout position would do the same job with more state to keep in sync.

The cast of adapter1 to FullVodEpisodeListAdapter sits inside the existing try, so a failed cast lands in the catch and the click is dropped, the same as the other failures there. I leave the episode-number calculation alone. Whether vodAdapter is still needed anywhere else in the file needs a look. A test should bind several rows, tap an episode in an earlier row, and check that the highlight shows up in that row and not in the row bound last.